The attachment of an extended actor should stop being pinned to the owner's position. Today every act call moves the attached actor to the owner's position plus a stored offset, so the attached actor cannot place itself or follow something else. The attachment should only be held and removed on delete. The effect's unused "created" state should go as well.

Right now ExtendedActorValues.act records the trail and then, when attachment.actor is set, calls setPosition on it using the owner's X and Y plus offsetX and offsetY. Attachment.attach deletes any earlier actor and stores the new actor and both offsets. That couples the attached actor's placement to this class, and it overrides any placement the attached actor or its caller does. I want the attachment reduced to holding the actor reference, with delete still removing it from the stage. So act only records trails, and the offset fields and attach go away. Callers now assign the actor field themselves and position it on their own. Any caller of attach needs a look so that it deletes the old actor first, or an earlier attachment stays on stage. Effect.created is set in create but probably never read, so I drop it and keep only scale. The class comment changes to match.

A test should check two things. After act, an attached actor keeps whatever position it had. After delete, it is removed from its parent.